When a video's extracted frame is already the thumbnail size, the local video list shows a broken or blank thumbnail, because the bitmap handed back has been recycled. Thumbnails for such small videos should stay drawable, like those of larger videos.

In createVideoThumbnail the frame from the retriever is scaled with Bitmap.createScaledBitmap to THUMB_WIDTH by THUMB_HEIGHT, and then the source is recycled unconditionally. When the source already has those dimensions, createScaledBitmap can hand back the same object. In that case we recycle the very bitmap we return, so bindView later sets a recycled bitmap into the ImageView. The fix is to recycle the source only when the result is a different object. Always copying would also avoid it, but that wastes memory for no gain.

The test I'm adding registers a 96×96 frame for a path with ShadowMediaMetadataRetriever and asserts the returned bitmap is not recycled. I'm assuming 96×96 matches the thumbnail constants, which I should confirm. While I'm here, two related problems need fixing. First, thumb_map is written on the "thumb" thread and read in bindView, so it should become a ConcurrentHashMap. Second, bindView passes its live ViewHolder to the thread, which can be rebound to another row before the thread runs. It should pass a copy of id, path and position instead.